On the second batch-selection screen, typing a name and pressing search does nothing; the list of areas stays as it is. With many communities listed, finding the right one means scrolling through everything. Pressing search should narrow the list to the areas whose address contains the typed text, show an empty view when nothing matches, and let the user still pick a result and submit.

Right now `search(String name)` has an empty body, so the button does nothing. The rows are built in the response handler as `BatchTwoItem`s and handed to `binding.recyclerView.addNormal(more, items)`. The screen keeps no copy of them, so there is nothing to filter against. I'll add a `loaded` list that follows the adapter. When `more` is false it's a fresh first page, so I clear the list before adding; when it's true I append. Search then filters `loaded` by `getAddress().contains(name)` and passes the matches to `addNormal(false, …)`, which replaces what's shown.

I filter on the client rather than sending a new request. That means only pages loaded so far are searched, and I'll note in a comment that pull-to-refresh brings the full list back. An empty name matches every loaded row. When no rows match I call `showNoDataView()`, otherwise `showSuccess()`, so the empty state is clear. A UI test should open a batch, wait for both the 钟灵社区 and 后宰门社区 rows, then type 孝陵卫 into `et_name` and press `btn_search`. It should then wait until 后宰门社区 is gone, and check that the remaining row can still be selected and submitted.